When a route is requested again while an earlier route request's listener is still pending, the result is reported to the first request's callback, not to the new caller. The latest caller never hears back. Each route result should reach the callback passed with the most recent request.

Both request paths in RouteRequesterUtil share one static-like mMapNaviListenner. If it already exists, the code takes it off MapNavi with removeMapNaviListener and adds it back, so it is never registered twice. But the OnRouteRequestListener inside it stays the one it was first built with. The comment even says it "keeps the callback it was built with". A second request made before the first finishes therefore routes its success or failure to the stale caller.

I could build a fresh MapNaviListenner each time. But the existing remove-then-reuse pattern avoids duplicate registration and keeps whatever state the wrapper carries, so I'd rather reassign its mListener field to the new listener in both request paths. The comment needs updating to match. One thing to check is that mListener is assignable and that nothing else relies on the old callback. A test should issue two requests back to back and assert that only the second listener receives the result.